Several screens call into AppComponents with argument shapes the class does not accept, so the build fails at those call sites. The affected components are IconCard, LineChart, ListContent, StatusText, heading, valueLabel, ChoiceRow and actionButton. The callers pass a different number of arguments, or a primitive such as a colour long or an enabled boolean, where AppComponents has no matching entry point. For actionButton the call is ambiguous rather than missing. Every one of these calls should compile and render through the same path as the existing overloads, so that the pages using them can be built and shown.

AppComponents is a flat table of static entry points. Each one forwards to ComponentRenderer.render with the component's name, then the composer argument, then the leading content arguments. The trailing int parameters are the changed and default flags, and they are not forwarded. Every component has one or more overloads keyed by arity and parameter types. Callers must match one of them exactly, or at least match one without ambiguity.

The screens now being built call some components with shapes the table lacks. IconCard is called with ten parameters, a long in third position and the composer at the eighth slot. LineChart is called with nineteen parameters, the composer at p15 and three trailing ints. ListContent is called as a short form of label, modifier, colour long, composer and two flags. StatusText is called with an Object in second position instead of a long and two trailing ints. heading is called with a single trailing int, and also with an int sitting before the composer. valueLabel is called with four content arguments. None of these match an existing overload, so javac rejects them. The fix is one more overload per shape. Each overload routes the composer slot as the second argument to render and the content arguments after it, the same convention the neighbouring overloads use.

ChoiceRow and actionButton are a different problem. A call that passes a primitive long to ChoiceRow, or a primitive boolean enabled flag to actionButton, fails the strict phase of overload resolution. It only becomes applicable once the primitive is boxed. For actionButton, two overloads above (probably the all-Object one and one other) both accept the boxed call, and neither is more specific, so the compiler reports ambiguity. ChoiceRow probably hits the same case. I could cast at every call site to pick one overload. But the callers are spread across many files, and casting everywhere is noisy and brittle. An overload that takes the primitive directly is applicable in the strict phase, so it wins before boxing is considered. For actionButton I'll leave a short comment explaining why that overload exists, so nobody removes it as a duplicate.

Inside each forwarder, the primitives still get boxed into the varargs of render, as Long, Boolean, Float or Integer. So the renderer sees the same values it would have seen from an Object-typed overload. I need to put each composer index in the right place. For IconCard that is p7, for LineChart p15, for ListContent p3, and for the six-parameter heading p3. Putting the wrong slot first would hand a content value to the renderer as the composer. The six-parameter heading has an int at p2 before the composer. I'll forward only the label and modifier, as the other heading overloads do, and check whether the renderer needs that int.

The new callers elsewhere need no change beyond compiling against these entry points. Examples are the two ListContent content classes that call bodyText and captionText, and SummaryCards calling CardTitle and horizontalBars. Those particular calls probably already have overloads, but they are worth a look for the same kind of arity gap. Any overload I add must not create a fresh ambiguity with an existing one of the same arity. StatusText with five parameters and heading with four differ from their siblings in both count and types, so they should be fine.

A test should call each new overload with recognisable arguments and assert three things about render: it receives the right component name, the composer argument comes first, and the content arguments follow in order. It should also confirm that actionButton and ChoiceRow called with literal primitives compile and reach render with a Boolean or Long in the expected position.